The SpO2 sport chart draws its value curve by cutting it out of the coloured band background, but the cutout is wrong. A new curve only shows up on the next redraw. Curves from earlier data or earlier redraws stay cut into the bands for good. Each frame should show exactly the current curve cut into a clean background, even when the data changes or the view is redrawn many times.

In onDraw I put mBitmap, the offscreen band image, on screen with drawBitmap. Later I stroke the curve path with valuePaint, which uses a DST_OUT xfermode, but I stroke it into mCanvas. So the erase writes into mBitmap itself, after that bitmap has already been copied to the screen. That explains both faults. The current frame never shows its own cutout. Every stroke also stays in mBitmap and piles up, so old curves linger once the data or touch state changes.

My fix is to call saveLayer just before drawing mBitmap, draw the path with DST_OUT on canvas instead of mCanvas, and call restoreToCount at the very end of onDraw. The erase then works on a throwaway layer, and mBitmap stays untouched. I keep the restore at the end of the method, not inside the data branch, so the empty-data text path also balances the save. One side effect I need to check is that the tick lines and any text drawn into the layer before the path will now be cut where the curve crosses them, where before only the band bitmap was affected. I also want to check that mCanvas has no other writers that assumed the old erase. A test should redraw several times with changing data and confirm two things: mBitmap's pixels stay the same, and the cutout matches the current path on the very first frame.